The share panel breaks on bad input and bad network results. If no share URL can be found for a chapter, the panel still sends a request with an empty address. A share response that cannot be parsed leaves the URL and message from an earlier share. A failed PDF download, including an HTTP error status, can leave a partial or junk file in the catalog's PDF folder. A malformed page range can throw instead of showing the range error, and a huge range like "1-99999999" builds an enormous list. Each case should fail cleanly and show the right message.

Today `onShareUrlDetected` goes straight into building an `OkHttpClient` request, even when the callback hands it an empty string. That request can never produce a useful share. I want to check for an empty URL first, post `showErrorMessage(R.string.share_panel_url_invalid)` through `runOnUiThread` (the callback may arrive off the main thread), and return early. Along the same lines, `setValuesFromResponse` only assigns `url` and `message` inside the try. A parse exception therefore leaves whatever an earlier share left behind, and the javadoc even says so. Clearing both fields to "" before parsing, when the stream is non-null, means a broken response never reuses old values. A null stream still leaves them untouched, and the javadoc needs to say this.

In the PDF download, `execute()` returns a response for any HTTP status, so a 404 or 500 body would be written to `pdfFile` as if it were a PDF. I'll throw an `IOException` when `response.isSuccessful()` is false, which sends it down the existing catch path. In that catch I'll delete `pdfFile` and return rather than fall through. Otherwise a truncated or error file stays on disk and probably looks like a cached download next time, and whatever runs after the try would act on it. The finally block still closes the streams and body. Deleting a file that was never created is harmless.

For page ranges, `getNumbers` parses with what are probably `Integer.parseInt` and split indexing, so input like "3-" or "a-b" can throw `NumberFormatException` or `ArrayIndexOutOfBoundsException` out of the validation method. I'd rather catch those two at the call site and show `share_panel_error_message_faulty_range_input`, returning false, than rewrite the parser. That keeps the change small. The range-filling loop also has no upper bound, so I'll stop it once `numbers.size()` goes past `MAX_PAGES`. Because the check is `<=`, the list can still end up with one entry more than `MAX_PAGES`. `validateNumbers` probably compares the count against that limit, which still needs a look, and one extra entry should be enough for it to reject the range without building millions of integers.

Tests should cover these cases. An empty URL shows the invalid-URL message and makes no request. Unparseable plist input resets both fields to "", and null input leaves them unchanged. A non-2xx download leaves no file behind. "3-" and "x-y" return false with the range error. A range far larger than `MAX_PAGES` returns quickly and is rejected.